The contextual home screen tests cover only the in-home flow (who is here, locking the party) and knocking on a friend's locked party in a public space. Nothing checks the friends-to-invite part of the contextual home. A friend who is not in the home should show up there in an invite row that carries their presence. The screen tests need to cover this so a regression in that list gets caught.

ContextualHomeScreenTest extends PartyRoomHostedTest. The existing tests open the contextual home from the party room. One asserts that tapping lock_icon locks the party on the backend, and another asserts that a friend's locked party in a public space gets knocked on. No test has a friend who is absent from the home, so the invite-friends section of items_recycler_view is never bound in a test. That leaves a gap. A broken binding or a wrong filter could drop friends from the invite list and nothing would fail.

I'll add a test that makes "bo"/"Bo" a friend of the account, starts in the party room, and asks Koin for ContextualHomeViewModel.Navigator to call navigateToContextualHome. This does the same thing the top bar's space name does, without tapping through it. Then I wait for contextual_home_fragment. To pick out invite rows I read the recycler's child views and keep those that have a presence_view. As far as I can tell, only the invite-friends row kind shows presence, so filtering on that is more reliable than counting positions, and header rows are left out. From each kept row I take the display_name_text_view text. The ClubScreenTest and ContactsMatching tests use the same pattern.

The list loads asynchronously, so I use idleUntil rather than a single assert. The test pins that the invite rows are exactly ["Bo"], so an extra or duplicate row also fails it. Because the new test covers this, the class comment needs updating to mention that friends not in the home are listed to invite.